The request class that `requestUserSettings` uses has the generic name `ContentRequest2`, and its doc comment says it fetches content by code and name. It actually fetches the report info of one assignment for a user code. The misleading name makes callers hard to follow, so it should be renamed to say what it does.

In ApiClient, `requestUserSettings(param1, requestFeatures, endpoint, listener)` builds a `ContentRequest2` from context, param1 and requestFeatures, then hands it to `requestWithSession`. The class takes a code and a name. Its comment calls it a content fetch by code and name, but the request really returns one assignment's report info for a user code, and nothing in `ContentRequest2` tells a reader that. I am renaming the class to `AssignmentReportInfoRequest` and rewording its doc comment to match. The ordering note stays: onSyncError must run first, and onSyncResult stores the callback.

This is only a rename. The constructor signature and the arguments passed stay the same, so the behaviour should not change. In this file, the import and the one construction site in `requestUserSettings` have to follow. Other references to `ContentRequest2` elsewhere in the project probably exist and still need a look so the build stays clean. A test should pin down that `requestUserSettings` still sends the same code and name through `requestWithSession` on the given endpoint.